Tapping a service's position button in the nearby-services list does not reliably navigate to the right place. For Baidu Maps and Amap, the service's address is put into the navigation link as it is. If the address holds characters such as "#", "&" or spaces, the destination name is cut short or split, or the rest of the link is lost. For Google Maps, the link carries a stray ", + Sydney +Australia" after the coordinates. Each map app should receive the exact coordinates and, where it accepts one, the full address as a single intact destination name.

In the click handler, the code checks Baidu, then Amap, then Google Maps, and uses the first one installed. Both the Baidu and the Amap links are built by concatenating `publisherList.getConvAddress()` straight into the query string. The Baidu link also ends in a "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" suffix, which `Intent.getIntent` reads to get the scheme and package. A raw "#" in the address would therefore end the query early and put the rest of the address in front of that suffix, so the intent probably comes out wrong. A raw "&" would split the address into a new parameter, and later parameters like mode or lat/lon could be misread. The Google URI hard-codes ", + Sydney +Australia" after the lat/lng, which has no place in this app.

The fix is to pass the address through `Uri.encode` in both the Baidu `name:` part and the Amap `poiname` value. `Uri.encode` escapes "#", "&", "|" and non-ASCII characters, so the address decodes back to itself as one query value. I could encode the whole URL string instead, but that would also escape the separators and the "#Intent;...;end" suffix that `getIntent` needs. Only the variable part should be escaped. The Chinese literals in the fixed parts ("新疆和田", "北京") stay as they are, since they are constants without reserved characters. For Google I simply drop the Sydney suffix and keep plain coordinates, because that scheme only needs lat,lng. The file probably already imports `android.net.Uri`, since `Uri.parse` is used for Google, but that is worth checking. The explanatory comment above the branch should mention that the address is encoded.

There is one edge case on the Baidu side. The destination value is "latlng:…|name:…", and the "|" separator must stay literal while any "|" inside the address gets escaped. Encoding only the address does exactly that. A null address would make `Uri.encode` return null and print "null". That matches what plain concatenation does today, so the behaviour there doesn't change.

The test in NearTest should set the service's address to something hostile, such as "中关村大街1号#B座&2层". It should then parse each started intent's data with `getQueryParameter`. Amap should give back poiname equal to the address, along with the right lat and lon. Baidu should give back destination equal to "latlng:lat,lng|name:address" and mode "driving". Google's data string should equal "google.navigation:q=lat,lng" exactly, with no suffix.